The model classes' boolean flags on work orders, inspections, attachments and related entities are renamed to Kotlin-style "is" names (isNativeChange, isAssignedOpened and others). Call sites still use the old names, so the build fails until every caller in the task details repository and elsewhere uses the new property names.

In this repository, two places set flags on a ModelWorkOrder. The method that updates the assignment sets nativeChange from hasNativeUpdate, attaches modelAssignedToUser, clears assignedOpened, and saves through WorkOrderDao.update. The status-update path sets nativeChange to true before it applies modelWorkOrderStatus and the completion date. Those boolean properties are now isNativeChange and isAssignedOpened on the model, so the old names no longer resolve. The fix is a plain rename at each use. Behavior stays the same: the same values are written, in the same order, before the same DAO call.

Other call sites need the same rename: the work orders, my tasks and inspections presenters, the attachment presenters, and the location detail repository. Some named arguments and properties also changed in those places, such as eventBusMessage and getDashboardSearchString. I'll leave those alone here. They should still be checked, since the compiler is the real guard for this kind of rename. A test that updates a work order should confirm that the native-change flag is still persisted as true and the assigned-opened flag as false.